The ad listener classes behind the trip-edit screen, and across the app generally, have names that say nothing useful. "TripEditRevealTask" and "TripEditShowViewTask" sound like background tasks, yet they are ad callbacks, and nothing tells you which one handles the banner and which the interstitial. I want these listeners named for what they are, so anyone reading an activity can tell at once which ad each listener serves.

Right now TripEditActivity loads a banner through AdRequestFactory and attaches TripEditShowViewTask to the adView. When the stored "pref_ads_trip_edit_activity" count reaches its threshold, it also builds an interstitial and attaches TripEditRevealTask. Both are AdListener subclasses that hold the activity. The "Task" suffix suggests async work, and "Reveal" against "ShowView" does not say which ad type each one handles. So I'm renaming them TripEditBannerAdListener and TripEditInterstitialAdListener. The only change is the name: the constructor still takes the activity, and the counter logic, ad unit ID and request building stay as they are.

I could have added a comment at each call site instead, but the misleading name would still show up everywhere the class is used, so renaming is cleaner. The same naming problem exists in the sibling activities: TripExpenseAdd, TripAdd, Currency, ReceiptsGallery, TripList and TripExpenses. I'm renaming those listeners alongside this one so the convention holds across the app. The listener classes themselves have to be renamed, along with their constructors and imports. I also need a project-wide search for any leftover references to the old names.

There is no new behaviour to test. A compile and a quick run of each screen should confirm that the banner and interstitial listeners still attach.